The review financing activity's Hilt base class does not compile. It imports a listener, a component-holder interface and a view-model factory helper from packages that don't exist, so field injection and Hilt view-model creation never get wired in. The same breakage appears in the sibling financing, PPD and video activity bases. Those screens need to build, and they need injection and Hilt view models working again.

Right now Hilt_ReviewFinancingActivity imports OnContextAvailableListener from a bare contextaware package, ComponentManagerHolder from componentmanager, and ViewModelFactories from factories. None of these resolve. The class implements that unresolved holder interface. Its componentManager() method declares the holder type as its return type, yet it returns lazyComponentManager(), which is probably the ActivityComponentManager field. getDefaultViewModelProviderFactory calls ViewModelFactories.forActivity. So the types are wrong even apart from the missing imports. I'll point each import at its real home instead of trying to provide shim types under those package names. The listener comes from androidx.activity.contextaware. The holder is dagger.hilt.internal.GeneratedComponentManagerHolder. The factory helper is DefaultViewModelFactories.getActivityFactory, still given super's factory as the fallback.

componentManager() should return ActivityComponentManager, which probably fits the holder's contract as a covariant return. In the history, header history and video classes the anonymous listener is spelled ContextAvailableListener and has to be renamed. Here the import already uses OnContextAvailableListener, but the listener body still needs a look. Each of the other activity bases (history, header history, PPD, video) needs the same fix. A test should check two things: a @HiltViewModel resolves through the activity's default factory, and injected fields are set once onContextAvailable fires.